The shared test base that library screen tests extend is missing a few things that the new home, course and evaluation tests need. Some library screens are opened through a static open() that starts an activity from the application rather than from an activity, and there is no easy way to get that screen running. Tests can't simply read back what the fake server now holds after a submit or delete. Lists are refreshed or extended by pulling, which can't be simulated. There is also a leak: work a test leaves queued on the main looper, such as ButterKnife re-enabling clicks, runs into the next test.

Right now JobTest stops the server in an @After hook and does nothing else there. It also has a helper that takes the next activity started from a given activity and builds it with Robolectric.buildActivity(...).setup(). The trouble is ButterKnife's click debouncing. It re-enables clicks through a posted runnable, and that state is shared by every test. If a test finishes with the runnable still queued, the next test's first performClick can be swallowed. So before server.stop() I want to idle the main looper, letting whatever the test left queued run. Resetting ButterKnife by reflection would also work, but it ties the base to library internals, and draining the looper is simpler.

Screens whose open() starts an activity from outside any activity put their intent on the application's shadow, not on an activity's shadow. So I need a second opener that reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It should fail with "no activity started" when that is null, then build and set up the activity the same way the existing helper does. For checking server state after a post or delete, a small GET against server.baseUrl() + path is enough. I'll read the whole stream with a Scanner using the \A delimiter inside try-with-resources, which avoids pulling OkHttp into the base.

Pull-to-refresh and load-more are the harder part. The helper first scrolls the refresh layout's first child far to the top, or for a negative dy far to the end. It then dispatches down, move and up events, with the move and up at 300 + dy. It takes the spinner to be the layout's last child and asserts that it is a visible ProgressBar, so a gesture that didn't trigger fails loudly and doesn't just wait. Then it waits until the spinner is no longer visible. The child layout is probably specific to the library's refresh view and worth a look. The tests should pin down that a pull down reloads, that a pull up appends rows, and that clicks keep working across test boundaries.